GoodStuffListAdapter builds its footer and banner images with bare integer layout sizes (-1 and -2). A reader has to remember what those numbers mean, and they are easy to get wrong. The sizes should be stated with the named ViewGroup.LayoutParams constants, and the layout should not change at all.

In GoodStuffListAdapter, the TYPE_FOOTER branch creates a vertical LinearLayout with RecyclerView.LayoutParams(-1, -2). The banner loop adds each SimpleDraweeView with LinearLayout.LayoutParams(0, -1, 1). In the framework's layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the footer fills the width and wraps its height, and each banner takes an equal weighted share of the width and fills the container's height. I want those meanings in the code, so I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

The 0 width with weight 1 is a real size plus a weight, not a special flag, so it stays as it is. The margins of 4 and the background colour are real values too, and I leave them alone. Because the constants have the same values as the literals, behaviour doesn't change. No new test is needed beyond checking that the footer and banners still measure as before. I still need to confirm that ViewGroup is imported in this file. The same cleanup has already been made in InventoryFragment and CommentActivity, which now use the named constants instead of bare layout sizes.